The Planning screen identifies its activity requests and dialogs by bare integers: 19 and 23 for new and edited reservations, 21, 41 and 42 for delete, cancel and send-documents, 34 and 35 for Channel Manager availability, 37 for notes, and 7, 9, 11 and 12 for close-app and connection/session errors. It also compares results against -1. The same numbers are reused in other reservation screens, so a typo or clash would go unnoticed. The codes should be named in one shared place and used the same way everywhere, and runtime behaviour must not change.

Planning launches ReservaHotel with startActivityForResult using 19 for a new reservation from one place and 23 for an edit from three different places. It then branches on those numbers in onActivityResult. In onFinishFragmentDialog it dispatches on 12, 11 and 9 (finish), 7 (close the app), 21 (delete), 34 and 35 (Channel Manager availability after a delete or an edit), 41 (cancel), 37 (note saved) and 42 (send documents on cancellation). The sender side repeats the same literals when it builds each AvisoDialog with newInstance. Nothing ties a sender to its handler except the number typed twice, and the reader has to rely on comments to know what 34 or 42 means.

These codes are shared across screens. ReservaHotel also raises a dialog with 42 for sending documents, and the fragment dialog callbacks come back through the same interface. EditarDetalleReserva and NuevaReserva use overlapping values such as 7, 9, 11, 12, 20, 28 and 36. I am moving all of them at once to named constants on HoteLanMobile, the class that already holds application-wide state like ChannelManagerActivo and EmpleadoActual. That gives every screen one set of names, and each value is defined once. Keeping the constants private to each activity would duplicate values and leave cross-screen collisions invisible, so I am not doing that. An enum would not fit either, because startActivityForResult and AvisoDialog.newInstance take plain ints.

The names follow what each code does. REQUEST_CODE_ANADIR_RESERVA and REQUEST_CODE_EDITAR_RESERVA cover the two activity launches. REQUEST_CODE_ELIMINAR_RESERVA, REQUEST_CODE_ANULAR_RESERVA and REQUEST_CODE_ENVIAR_DOCS cover delete, cancel and documents. The two availability prompts become REQUEST_CODE_COMPROBAR_DISPONIBILIDAD_RESERVA_ELIMINADA and REQUEST_CODE_COMPROBAR_DISPONIBILIDAD_RESERVA_EDITADA. Notes use REQUEST_CODE_GUARDAR_NOTA, and the exit paths use REQUEST_CODE_CERRAR_APLICACION, REQUEST_CODE_NO_CONEXION, REQUEST_CODE_NO_INTERNET and REQUEST_CODE_EXCEPCION_SESSION. Each constant must keep exactly the old value. Some of these numbers are probably produced elsewhere, for example by the connection and session error dialogs or by the note dialog. If a value shifted, those producers and the handlers here would silently stop matching.

Where the code compares a result to -1, I use Activity.RESULT_OK, which has the same value. The note branch still shows the error toast for any result other than OK. The send-documents flag is still true only on OK. I rewrite the comment that explained -1 so it no longer mentions the literal. The result codes 50 and 51 from ReservaHotel stay as they are, because they are result values and not request codes. Naming them could be a separate step.

The point to be careful about is one constant per meaning. The availability prompt is raised with the "eliminada" code from three places: after a delete, after a cancel, and after the send-documents choice. All three must use the same name, or the branch that updates availability will not fire. The same applies to REQUEST_CODE_ENVIAR_DOCS, used by both Planning and ReservaHotel. The other screens, ReservaHotel, EditarDetalleReserva and NuevaReserva, get the same treatment so no bare literal remains for these codes. I also need to check that none of the new constants accidentally share a value. 

This is a pure rename, so tests should confirm that behaviour is unchanged. A unit test can assert each constant's numeric value, for example that ANADIR_RESERVA is 19 and EDITAR_RESERVA is 23, and that the constants are pairwise distinct. On a device it is worth walking through create, edit, delete and cancel flows with Channel Manager set to "P". That covers the availability dialogs and the send-documents prompt.